The ForestUtil loaders that read the species, acts, parts and forest-types files leak open files. When parsing throws partway through a file (a malformed line, a bad number, an I/O error), the method exits before the reader and stream are closed. The file handles stay open until garbage collection, if ever. In a long-running process, or on platforms that lock open files, this can exhaust descriptors or block later reloads and edits of the data files. Each loader should close its files on every exit path, and behaviour on success should stay the same.

Each of the four loaders follows the same pattern. It builds a File from BASE_PATH plus a file-name constant, opens a FileInputStream, wraps it in a LineNumberReader over an InputStreamReader, and loops on readLine, building objects and adding them to a collection or map. After the loop it calls reader.close() and stream.close(). Those close calls are plain statements after the loop. Any exception thrown inside the loop, from readLine itself or from parsing a line, skips them, so the handles leak.

The fix is to wrap the read loop in try with the two close calls in a finally block, in all four methods. I'll leave the construction of the stream and reader outside the try. If the FileInputStream constructor throws, nothing has been opened, and the finally would otherwise have to deal with null references. The LineNumberReader and InputStreamReader constructors don't do I/O, so opening the stream first and entering the try right after the reader is built leaves no real gap. I could use try-with-resources instead. The code uses raw casts like (ForestSpecies[])forestSpecies.toArray(...), which suggests it may target an older Java level, so a plain finally is the lower-risk choice. I'll keep the existing indentation of the loop bodies rather than reindent everything, so the change stays easy to review.

One edge case: if reader.close() throws in the finally, stream.close() is skipped and the original exception is masked. Closing the reader already closes the underlying stream, so the second close is mostly redundant, and I'll accept that. The array conversion and return stay after the finally, unchanged. A test should feed a file with a malformed line, confirm the exception still propagates, and then check that the file can be deleted or reopened, for example on Windows. Files that load normally should give the same results as before.